The user API service interface does not build. Its Retrofit `Call` type and the request and response types for the dynamic-form execute-callback endpoint are imported from a package whose name is unclear and that does not resolve. They need to point at the real Retrofit type and the callback types the dynamic form already uses. The interface also lacks endpoints the app needs: fetching the phone-number check keys, submitting that check, listing activity-point payout providers, and spending activity points. Without these, the user API communicator being built on top of this interface cannot compile or offer those features.

Right now the interface imports `Call`, `CallbackRequest` and `CallbackData` from a package called `unnamed`. It is unclear what that package is meant to be, and it does not resolve. Every method here returns `Call<...>` and sits next to the `retrofit2.http` annotations, so `Call` has to be `retrofit2.Call`. `executeCallback` is the one method typed with the other two names. The communicator and the completion typealiases that depend on this interface already expect `CallbackResponse`, which comes from the dynamic-form `new_df_element_views` package. So I'll type `executeCallback` as taking a `CallbackRequestBody` and returning `Call<CallbackResponse>`. The alternative would be to create fresh request and response classes just to satisfy the old names. That would duplicate types the dynamic form already owns, and it would break the `CallbackCompletion` signature.

The communicator also needs four endpoints that don't exist yet. For the phone-number check keys, a GET under `/api/cw_api/v4/ringcaptcha/keys`, the caller gets the answer object as it is, so I'll return `Call<JsonObject>` rather than model it. The verification POST and the activity-points spend POST only need to report whether they succeeded. They return `Call<ResponseBody>`, which fits the `SuccessCallback` shape: any code in 200..299 means true, anything else means `Error("Error: <code>")`. Payout providers come back as `Call<List<PayoutProvider>>`, so that import is needed. The two request bodies take `Map<String, @JvmSuppressWildcards Any?>`, the same form `workHistoryMonth` and `payoneerAuthorizeUrl` use. Without the wildcard suppression, Retrofit sees `? extends Object` and rejects the parameter type.

Version prefixes need care. The phone-number endpoints live under v4 and the activity-points ones under v6, while `execute_callback` stays on v5. Because `payoutProviders` returns a generic `List`, Gson has to resolve the element type from the method signature. That should work through Retrofit's converter, but a malformed element would surface as a failure that gets logged, not as a partial list.

A test against a mock server should pin down the HTTP method and path of each new endpoint. It should check that `executeCallback` serialises a `CallbackRequestBody` and parses a `CallbackResponse`, that a list response deserialises into `PayoutProvider` objects, and that a non-2xx reply from verify or spend ends up as false with an error. The remaining communicator and mock code should probably be checked so they compile against these signatures.